In the bottom "select picture" dialog, the binding fields for the two picture-source options are named tvPhoto and tvCamera. These names are vague about which action each one triggers. Rename them so that callers clearly see one option picks from the album and the other takes a new photo.

WidgetBottomDialogSelectPictureBinding is a ViewDataBinding generated from a layout, and it exposes three AppCompatTextView fields: tvPhoto, tvCamera and tvCancel. The names do not say what the user is choosing. "Photo" could mean an existing picture or a newly taken one. The fields come from the view ids in the layout, so the proper fix is to rename those ids to something like tv_from_album and tv_take_photo. That produces tvFromAlbum and tvTakePhoto here. Renaming only the Java fields would be undone on the next build. The constructor parameters still read tvPhoto and tvCamera, which is harmless because they are only assigned across. tvCancel stays as it is.

Beyond the layout ids, every caller that reads binding.tvPhoto or binding.tvCamera (probably the dialog class setting click listeners) has to switch to the new names. The layout's Impl binding and any other layouts or qualifiers defining the same ids also need a look. The compiler catches missed references, so a build is the main check. A UI test could also confirm that tapping each option still starts the album picker or the camera.